TimeoutFragment does not build or bind correctly. Its `@BindView` on `textView` gives no view id, and its click handler uses the press animation preset instead of the one the other dialogs are being moved to. Fix both so the timeout dialog binds its text and animates like its sibling dialogs.

Right now `textView` in TimeoutFragment carries a bare `@BindView` with no id. ButterKnife can't resolve which view to inject, so the field has nothing to bind to. The same bare annotation appears across the dialog fragments: BackgroundMoneyFragment, ExerciseMoreFragment, ChangelogFragment, ClothesPreviewFragment and NotificationsFragment. Each needs its layout id spelled out. For this dialog the text view is probably `R.id.text_1`, but I still need to confirm that against the layout before committing to it.

In `onClick` the chain starts with `AnimationPresets.PressAnimation`. BackgroundMoneyFragment and SectionNotImplementedFragment switch that same 60 ms press chain to `AnimationPresets.BounceAnimation`, so I do the same here to match. I keep the AccelerateDecelerateInterpolator and the duration as they are. A test should open the dialog and check that `textView` is non-null after binding. It should also confirm that clicking still plays the sound and reaches the end listener.